On the "Me" page, two entries do nothing when tapped. "My uploads" does not open the list of uploaded records. The Bluetooth entry does not let the courier pick a scanner gun. The courier therefore has no way to review past uploads from this page. They also cannot choose which Bluetooth scanner the real-name tab should use, which blocks scanning waybill numbers with a paired device. Both entries should respond: one opens the uploads list, and the other opens device selection so the choice is saved for real-name pickup.

MeFragment registers click listeners for settings, the QR code and the ID info block, and its onClick switch handles ivQRCode, biMyTemps, llIdInfo and a few others. It has no case for biMyUploads, so that tap falls through to default and nothing happens. tvBluetooth never gets a listener at all. To fix uploads, I add a biMyUploads case that calls StartActivity.getInstance().startMyUploadsActivity(context), following the pattern of the other entries. I still need to confirm that StartActivity has that method and that biMyUploads already has its listener set.

For Bluetooth, I register tvBluetooth and open DeviceListActivity for a result. The chosen address belongs to the real-name flow, not to this fragment, so I start it with getActivity().startActivityForResult using request code 11 instead of the fragment's own startActivityForResult. That way the hosting HomeActivity receives the result and can pass it to RealNameFragment to save through BluetoothUtil. I need to check that HomeActivity actually routes request code 11 that way, and I will leave a comment at the call. Tests should check three things: tapping My uploads starts the uploads activity, tapping Bluetooth starts DeviceListActivity with code 11 from the host activity, and the returned address reaches the real-name page.